Three things break on the ad details screen. An ad whose seller has no phone number crashes the screen when it loads. Tapping the exchange categories row can crash, or hand the next screen its data in a form it does not read. The footer's comment button does nothing. The screen should load without a seller phone, open the exchange screen with its categories, and take the user to the comment box.

Right now the ad response handler sets phone from it.data.user!!.phone!!.toString(). A seller with no phone makes the second !! throw, and the whole details screen is lost over one optional field. The user itself still has to be present, since otherUser and other fields come from the same response, so I keep that !!. I only default a missing phone to an empty string, because contactUs and chat read it as a String. Whatever those paths do with an empty phone still needs a look. The viewExchange list goes into the intent through a cast to Serializable. It crashes unless its runtime type happens to implement Serializable, and AdsDetailsViewExchangeActivity reads a Parcelable list anyway. So I send it with putParcelableArrayListExtra, which needs the element type to be Parcelable and the list to be an ArrayList. I still need to check both.

The comment() method is empty. The comments tab and its editComment box already exist, so I switch to that tab with visibilityDetails(false) and focus editComment. The send button there already posts the comment. Tests should check three things: an ad with a null seller phone loads, the exchange activity receives the categories, and the comment button shows the comments tab with editComment focused.